The profile editing screen misbehaves in several failure cases. If replacing an album photo fails to upload, the original photo vanishes from the list instead of coming back. If a constellation change fails, the new value stays on screen as if it had been saved. Some network errors, such as a failed delete or a failed profile update, give the user no feedback at all. Loading the local avatar also leaves the image stream open. Failed edits should leave the screen showing what is really saved, with a visible message, and avatar loading should not leak resources.

The album flow updates the list before it uploads. For a replace, it changes the existing PhotoAlbum at editIndex in place by setting its photo URL and thumb URL to photoStr. The rollback in onResult then removes the entry at editIndex. That is wrong in two ways. The remove drops the user's original photo from the list entirely. And even if it tried to put the old one back, the old URLs are already overwritten in the same object. After the rollback the adapter is also never told to refresh, for either an add or a replace.

To fix this, I capture the original album in a final replacedAlbum before touching the list. It is only set when this is a replace and editIndex is within bounds, and it is null otherwise. Instead of mutating that object, I build a new pending PhotoAlbum that carries the same id and the new URLs, and I put it at editIndex with set. On failure the rollback sets replacedAlbum back at editIndex. The add branch still removes the last entry. Then I send MSG_NOTIFY_ADAPTER through the handler, which is probably there because the callback may not run on the main thread. A deep copy of the original would also work, but swapping in a fresh object is simpler and keeps the original untouched. The pending object copies only the id. I still need to check whether PhotoAlbum has other fields the adapter or the success path depends on. The null guard means the rollback does nothing in the odd case where the index was invalid from the start, which matches the optimistic update, since that also skipped it.

The constellation request probably sets constellationText before the result arrives. So in both neterror and error I put back UserSession.constellation, falling back to "懒猪座" when it is empty. I am assuming UserSession.constellation is only updated on success. That needs a look, because if it is written earlier, this restore shows the unsaved value again.

Two neterror callbacks are empty today. The delete one gets a "删除失败!" toast using PigTvApp.getAppContext(). The later update one gets "修改失败" using getActivity(), like its neighbours. getActivity() can be null if the fragment is detached when the callback fires. That is an existing risk shared with the other callbacks, so I am not changing it here.

Both avatar paths call openInputStream inline inside decodeStream, and the stream is never closed. I am moving this into one helper that opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. FileNotFoundException still reaches the callers' existing catch blocks. The two callers differ, since one checks StringUtils.isEmpty and the other only checks for null, and I leave that difference as it is. If decodeStream returns null, the result reaches roundCorners exactly as it does today.

A test should cover these points. A failed replace restores the very same original object at editIndex, the list size does not change, and the adapter gets notified. A failed add drops only the appended entry. A constellation failure shows the stored value or the fallback. The avatar stream is closed both after a normal decode and when decoding goes wrong.